Report screens get their column titles by calling `getTitleItems` on the model class name alone, e.g. `ADASDetailModel.AdasEventDetail.getTitleItems(this)`. This leaves it implicit which declaration the call resolves to. Every report screen should call the model's companion object explicitly and consistently. The table, PDF export and Excel export must keep getting the same titles.

In this activity the titles from `ADASDetailModel.AdasEventDetail.getTitleItems(this)` are fetched in three places: when building the `ReportTableAdapter`, when generating the `PdfReport`, and when generating the `ExcelReport`. Kotlin resolves the bare class-name call to the companion object. Writing `(ADASDetailModel.AdasEventDetail.Companion).getTitleItems(this)` therefore should not change behaviour. It does make the target explicit, which probably matters if another `getTitleItems` could otherwise take precedence. I could instead hoist the titles into one local value shared by the three call sites. I'm keeping the edit mechanical and in place, though, so it matches the same rewrite in the other report screens.

This only compiles if the nested class's companion uses the default name `Companion`, so I need to check that for each model touched. The same treatment applies to `DebitDetailItem`, `AnalogDataDetailItem`, `FuelEventDetailItem`, `Violations`, `DriverAlertDetailModel` and others. A test should pin down that the adapter headers and both exports still receive identical title lists in the same order.